The data-binding classes, including the one for the DF apply fragment, pass their layout as a hardcoded integer such as 2131558623 to the inflate and bind helpers. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind point at the wrong layout or fail. The bindings need to track their layouts automatically, so that changing resources never breaks them silently.

In FragmentDfApplyBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558623, and the deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. A comment already says every overload must agree on that id, but nothing enforces it. Nothing ties the number to the fragment_df_apply layout either. The aapt-generated values are not stable across builds, so once the resource table changes, this number can name a different layout or none at all. The bind path is most exposed, since it checks the view against the id. I'll replace the literal with R.layout.fragment_df_apply and import com.dr.dsr.R. Referencing the generated constant is better than updating the number by hand, because the compiler then keeps it correct. It also makes the overloads agree by construction.

The same hardcoding appears in other bindings, such as FragmentDetailsTwoBinding, FragmentAppointmentBinding, FragmentApplyNoticeBinding and the WindowPayDetails bindings, so each gets the same treatment. There are probably more; I should search for any remaining 21315 literals. The comment in the first inflate overload still names 2131558623 and should be reworded to refer to the layout. The parameterless bind(View) probably delegates to the deprecated overload and needs a quick look. A test should inflate this binding and then bind its root view, confirming both resolve to fragment_df_apply without an exception.